The clean/scan time helpers in CleanTimePrefs reach their key-value store through an accessor that does not match the store wrapper the rest of the app now uses. Because of this the prefs layer is inconsistent and probably does not build. Saving and loading the last clean time, clean count and last scan time should go through the same store as every other caller, without any change in behaviour.

Right now saveCleanTime, saveScanTime, loadScanTime and loadCleanTime all go through modules.Companion.getInstance(prefsName). Other callers reach the store through MmkvStore.Companion and are moving to create(name). BatterySaverBroadcastReceiver, for example, writes notifyTimeKey and boostTimeKey through MmkvStore.Companion.create(CleanTimePrefs.prefsName) and no longer keys the store by cacheTimeKey. If CleanTimePrefs keeps its old accessor, scan time could end up in a different store from the flags the receiver writes, so I want every one of these reads and writes on MmkvStore.Companion.create(prefsName).

This is a straight accessor swap. The key names, the 0 and 0L defaults, and the read-then-increment of cleanCountKey all stay as they are. create is called again on every access, just as getInstance was. I'm not caching a handle, to keep the change small, though it is worth checking whether create is cheap or hands back a shared instance. A test should save a clean time twice and then check that loadCleanTime returns the latest value and the count went up by two. It should also check that a scan time saved here is read back through the same named store the receiver uses.